Setting a user's group can crash the app. It happens when the user has no cached groups, and also when the request fails and returns no result. Instead, assigning a group should work, and a failed request should show the usual "设置分组失败,请重新添加" failure message rather than crashing.

SetGroupTask has two null dereferences. In the background step, after a new pendingGroup gets a positive id, it is appended to WeiboConfig.pendingNotices without any null check. For a user with no groups that cache is probably never populated, so it is null. In onSuccess, the condition already accepts owner.relation == null. That branch then calls owner.relation.getError(), which throws exactly when relation is null. So a failed request crashes instead of reporting the failure.

I'll guard the add with a null check rather than creating the list. An empty cache means nothing is loaded yet, and the next load fetches the groups anyway. The group still goes into owner.groupList, FileCache.saveUserGroup runs, and selectedGroupIds still gets the id. For a null relation I'll show the same text onFinish uses, so both failure paths read alike. GroupRenameTask has the same null-result pattern and gets the same treatment with its own message. Tests should cover a null pendingNotices while adding a group, and a null relation reaching onSuccess.